Opening the wallet page from the app's navigation leads nowhere right now, because the wallet route is never registered in the main nav graph. Users need to reach the wallet and see their central wallet balance. From there, the wallet details list should show each venue with its balance.

In NavHostContent the main graph builder registers routes through MainNavGraphKt.addMainRoute. The WalletRoute registration is still commented out under a "pending: DualScreenRoute" note, so navigating to Route.WalletRoute finds no destination. The comment already says which content it expects: DualScreenRoute with 1 serves WalletRoute, and with 0 it serves AwardCheckInRecordRoute. Now that DualScreenRoute exists, I enable that single registration with kind 1, using the same controller as the routes around it. Any other pending routes, such as ExchangeRoute, stay commented out. I don't add the kind-0 AwardCheckInRecordRoute entry here, and how that route gets registered still needs a look.

The test should open Route.WalletRoute and check the central balance text. It should then tap "钱包明细" and check that a venue name and its balance appear. It should also check that a request went to the venue balance endpoint, so the details list is shown to load from the backend and not just render static text.